The helper that registers a subscription for cleanup is spelled `addDisposableb` in both the base activity and the base fragment. The stray "b" makes it look like a typo and is easy to mistype. Every screen, dialog and fragment calls it, comments included. It should be spelled properly everywhere, with no change in behaviour, so the lifecycle-cleanup API reads cleanly.

`BaseActivity` and `BaseFragment` each have a public `addDisposableb(Disposable)`. It adds the disposable to `mCompositeDisposable`, which the class releases around `onDestroy`. In this fragment, the user-list fetch, the Rx chain in `setmAdapter` and the superLike call all register through it. Dialogs such as `DialogThrow` and `DialogPickUp` call it on their activity context, and `ReviewDialog` calls it on `MainActivity` through a cast.

I'm renaming the method rather than adding a correctly spelled alias next to it. Keeping both names would leave two entry points and keep the typo alive. A straight rename lets the compiler find every remaining call site, so any file I miss shows up as a build error instead of slipping through. The body stays exactly the same.

Callers in other places still need a look, along with any comment that mentions the old name, like the one in `FeedBackActivity`. Local variables called `disposableb` are a separate naming issue and can stay. There is no behaviour to test. A clean build of the whole project, with no reference to `addDisposableb` left, is the real check.